Upload progress, completion and failure notices ("ACTION_UPDATE", "ACTION_FINISH", "ACTION_FAIL") are sent as system-wide broadcasts. Any app can see them, including the uploaded file path, and could fake them. They should reach only this app's own screens. Each upload also leaves its HTTP client's connections open, and these should be released once the upload ends.

Right now UpFileToServer calls context.sendBroadcast for each chunk update, for the final "ACTION_FINISH" that carries the server's path in the "path" extra, and for "ACTION_FAIL" when the result contains "上传失败". The only listeners are probably the select activities, which register with registerReceiver. So these events leave the process for no reason. Switching the three sends to LocalBroadcastManager.getInstance(context) keeps them inside the app and avoids a global dispatch on every chunk. I keep the action strings unchanged, so the receivers' filters and handlers need no edits. Their register and unregister calls do have to move to the same LocalBroadcastManager, in MusicSelectActivity, VideoSelectActivity and ImageSelectActivity. If one is missed, that screen silently stops getting progress. Any other receiver of these actions still needs a look.

The upload method builds a DefaultHttpClient (dhc) and never shuts down its connection manager, so sockets probably linger after each upload. I call dhc.getConnectionManager().shutdown() after the try/catch, so it runs on both the success path and the "上传失败" path. A test should check three things: a local receiver gets the update, finish (with path) and fail intents; a context-registered receiver no longer does; and the connection manager is shut down after both a successful and a failed upload.